The job tests each borrow their setup helpers from the order job test. They make a user, sign in, and post data straight to the server. Those helpers always sign in and always send the current app cookie. They build the mobile from a counter seeded off the clock, so runs can collide on a number that is already registered. Other tests want a registered but signed-out user, or want to post anonymously. Setup helpers should be shared by every job test, and the my-orders test should keep creating its many orders as the signed-in user.

Right now MyOrdersJobTest imports newUser and post statically from OrderJobTest. newUser registers a mobile built as "1371" plus a counter seeded from System.currentTimeMillis(), then always logs in through the app. post takes a bare action name, appends ".action" itself, and silently attaches AppConfig.cookie whenever it is set. So the caller can never post anonymously on purpose, and one test class holds helpers that RebateCodeJobTest and AddressJobTest depend on as well.

I'm moving these into the AppTest base class, which every job test already extends. newUser becomes "register only, return the mobile, not signed in". The new signedInNewUser does the register-then-login. post takes the cookie explicitly and the full action name, and it also sends an empty header in the envelope. Picking a random mobile in the 137 to 139 range cuts the chance of colliding with one registered in an earlier run. Keeping the old implicit-cookie post would be less typing, but it hides which identity a setup call runs as. So in this test I pass AppConfig.cookie directly after signedInNewUser and write out "appIntegralTradingOrder.action" and "appPlaceOrder.action". That means importing AppConfig and dropping the OrderJobTest imports of newUser and post, since the inherited static methods now resolve from AppTest.

The order of posts still matters. The test reads the last record after the 19 integral orders and one product order to confirm payment. Then it takes the last two records for the repay and cancel cases, so nothing else may insert orders in between. The new @After settle in AppTest should keep late answers from a previous test from leaking in. A test should pin down that the signed-in cookie is what attributes these orders to the fresh user, so that the listing, paging and detail steps see exactly those orders.